The order book tab test only checks the order data that the fragment lists. It never checks that the order's row actually appears on screen under the tabs. A layout or binding fault could hide the row while the test still passes. The test should catch that.

Today the test shows the "order-book" route on the dashboard and takes the single listed order from listed(). It then compares the stock name, rupeeseedStatus and total quantity against "State Bank of India", "Pending" and "20". That proves the data model is right, but nothing confirms the user can see the row. I want a second assertion on the rendered view tree.

The device helper already has a texts function that probably collects the visible strings under a view. I'll call it on dashboard.window.decorView and assert that some text contains "State Bank of India". I match with contains rather than exact equality because the row may join the name with other text. Searching from the decor view covers the tab container and its nested fragments, at the cost of not strictly pinning the row's position under the tabs. The only other change is importing assertTrue.